The mark/eraser stroke type is passed around as bare 0 and 1 across the page renderer, the canvas renderer and MarkArtist. Every site has to agree on what those numbers mean. The values should be named once and shared so the code reads clearly and cannot drift.

Right now BaseBookPageRenderer picks a type for each non-PEN dot with `if (dot.layer == DotLayer.MARK) 0 else 1`. Two other places hardcode the same meaning. CanvasPageRenderer draws a path with markPaint when `type == 0`, and uses eraserPaint for anything else. MarkArtist.sketch takes smoothed strokes when `activeType == 0`, and straight segments otherwise. Nothing but comments ties these together. I want all three to use the named TYPE_MARK and TYPE_ERASER constants on MarkCanvasView, and to import that class where it's needed. The view already seems to be the natural owner of the mark/eraser distinction. I'd rather reuse that than create a new enum and have to convert it at every boundary.

Behavior must not change. The constants have to equal the old literals, TYPE_MARK as 0 and TYPE_ERASER as 1, which I still need to confirm in MarkCanvasView. Both consumers only check equality against the mark value. That means any non-mark type still falls to the eraser branch. A test should check that a MARK dot ends up in painting.types as TYPE_MARK and is drawn with markPaint. It should also check that another non-PEN layer ends up as TYPE_ERASER and is drawn with eraserPaint.